The drum pad player currently passes an instrument index and a BPM value when it loads a sample into the native audio engine. The native side needs the device's audio output sample rate and buffer size to set up playback properly, giving low latency and correct pitch. The sound player should pass those audio settings when loading each sample.

Right now the NativeSoundPlayer constructor takes instrument and bpm, forwards them to prepareSound, which forwards them into the native loadAudio call along with the asset manager, file name, pad position and loop flag. The native loader is probably better served by the output stream's sample rate and frames-per-buffer than by musical parameters. Without those it either guesses defaults or resamples badly, and that can cost latency or shift pitch. I am replacing the two trailing int parameters with sampleRate and bufferSize in the constructor, in prepareSound and in the native declaration. Keeping the ints in the same positions keeps the JNI signature shape the same, so the native function's parameter list only needs its names and meaning updated.

Because the types line up, the compiler will not catch callers that still pass instrument and bpm. I need to check every construction site and make sure it passes values queried from the device, probably through AudioManager's output sample rate and frames-per-buffer properties. The C++ loadAudio also needs its arguments interpreted the new way. A test should confirm that samples load and play at the right pitch on devices whose native rates differ, for example 44100 and 48000.